The refund list fragment has several problems. It can crash when its view is recreated and it registers with EventBus a second time. It can also crash when the location path runs after the fragment is detached. And the load-more spinner never stops when there are no more orders or the list is empty. The list needs to stay stable and the refresh indicator must always finish.

Right now `onCreateView` calls `EventBus.getDefault().register(this)` every time. The view can be recreated while the fragment instance survives, for example in a ViewPager or on back navigation. In that case EventBus throws because the subscriber is already registered. I'll guard the call with `isRegistered(this)` rather than move registration to `onCreate`, because the matching unregister probably pairs with the view lifecycle, and that still needs a look. The distance-calculation branch builds a new `AMapLocationClient` from `getActivity()`. That returns null once the fragment is detached, which can happen when an async response lands late. I'll turn the bare `else` into `else if (getActivity() != null)` so the location branch is skipped in that case.

In the load-more handler, only the `getShopOrderList(1)` path ever ends the refresh. The "没有更多订单" branch and the empty `dataBean` case leave the indicator spinning. Both need a `finishRefresh()` call. A test should check three things: a second `onCreateView` doesn't throw, a detached fragment skips location setup, and load-more with empty or exhausted data stops the refresh.